Several parameter and local names in the pagination and scrolling code are vague or misleading: `i`, `b`, `count` for what is really a position, and `offset` where a page number is probably meant. Readers misread what values mean. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, `PageRequestListener.onPageRequested` names its first argument `offset`. Alongside `count` and `pageSize`, that reads like an item offset. The value handed over is probably a page index, though I still need to check the callers to confirm. `toDataPosition(int i)` subtracts `header.getHeaderCount()` when a header exists, and its doc comment already talks about adapter positions. So naming the argument `adapterPosition` makes the input and output obvious. The same kind of vagueness shows up nearby: `getSpanSize(int i)`, `viewItems` in the fast scrollers, `count` holding a first or last visible position in `ScrollDispatcher`, and `b` in `setTopVisible` and `setBottomVisible`. I fix those in the same sweep, along with the comments that say "count".

These are pure renames. Java interface parameter names don't constrain implementers, so listeners compile unchanged, and no arithmetic or condition moves. Tests need no new cases. The existing behaviour of `toDataPosition` should still hold: with 2 headers, position 5 maps to 3 and positions 0 and 1 go negative.